When a purchase cached as pending is consumed and Play no longer owns it, the consume fails on the client but Unity never hears about it. It should receive ESConsumeTransactionFailed with the productId and Play's response code, so the game can react instead of waiting.

Today ConfigFlowSource.consume takes the client from clientProcessor, runs the consume request and, on success, hands each result to PurchaseConsumeHandler. A failure only ends the Completable. Nothing turns it into an event, so a stale entry in storage.pendingPurchases disappears without a message. ConsumeFailureHandler already builds the failure event in its second branch, but it still needs updating. It emits with a Flow-style emit while the events here are Rx, and it builds an ErrorEvent that has to exist in billingevents and put the BillingException's code into params. Its insert branch also has to work against SupportSQLiteDatabase. I plan to hook it in with a doOnError on consume. That reports the failure at the same point success is handled, and the subscriber still sees the error.

For the test, I put "gold" into pendingPurchases and subscribe to observeConfig("gold") with an error consumer, so the Rx error is not unhandled. Then I assert that the last message is exactly ESConsumeTransactionFailed with code 8 and productId gold. The existing coins failure still expects no code field, and that expectation needs to keep passing.